Several places in the browser code use local variable and parameter names that say nothing about what they hold. In the WebView client, the context fetched for the HTTP sign-in and privacy-error dialogs is called `context2`, even though no other context exists beside it. Related code has similar leftovers, such as a boolean named `ischease` and a layout row named `convertView`. These names make the code harder to read and review. They should be renamed to plain, accurate names, and behaviour must stay exactly as it is.

In `BrowserWebViewClient`, both `onReceivedHttpAuthRequest` and `onReceivedSslError` get a `Context` from `ShareFlags.getContext()`. Each returns early if that context is null or is not an `Activity`. Otherwise it builds an `AlertDialog.Builder` from it, and the auth handler also inflates `dialog_http_authentication` with it. The local is named `context2` in both methods, but there is no first context in scope to tell it apart from. The suffix only adds noise. I'll rename it to `context` in both methods and keep every use identical, including the null check, the instanceof check and the early return.

Before choosing `context`, I need to check that the class has no field or outer variable of that name that the local would shadow and that later code in these methods relies on. I'll keep the change to names only. I won't restructure the null/instanceof guard, because the goal is readability with no behaviour change. I'm also tidying matching names in the sibling files the same way: `ischease` becomes `remember`, `convertView` becomes `row`, and `kbstr` becomes `totalstr`. Since nothing observable changes, no new test is needed. A build, plus a quick check that the sign-in and privacy-error dialogs still appear on an Activity context and are skipped otherwise, should be enough.